The callback handlers and the private-chat screen use placeholder names like obj, str, data1, paramView, paramBundle and localMessageInfo, and raw visibility integers. That makes the code hard to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

In SystemMessageReadCallback, onResult takes its argument as obj. It prints "obj == null" when it is null. Otherwise it parses obj.toString() into a JSONObject, logs it, and checks that the "Ok" field equals the string "true". The name says nothing about what the value is. The sibling ResultCallback implementations (ContactListCallback, SystemMessageListCallback, SystemMessageMoreCallback) use the same name, so I am renaming the parameter to result in all of them for consistency.

This is a pure rename. The log strings stay byte-for-byte identical, including the literal "obj == null" and the "obj" prefix, because rewording output is out of scope here. The JSONException path stays untouched too. Alongside this I am renaming locals in UserInfoCallback and MsgPrivateDetailActivity, and replacing the visibility values 8 and 0 with View.GONE and View.VISIBLE, which have the same values. There is no new behaviour to test. The existing tests should pass unchanged, and a compile check would confirm no reference was missed.